The view-binding classes for the auth screens (the Dropbox auth checking fragment, login selection, account creation agreement and auth error) look up child views through a project-local helper and get layout IDs from a project-local layout table. They should use the standard AndroidX view-binding lookup and the app's generated layout resources, so the bindings match normal Android view-binding conventions.

Right now `DropboxAuthCheckingFragmentBinding.inflate` inflates `Layouts.dropbox_auth_checking_fragment_view` without attaching to the parent. It then looks up `checking_for_hellosign_account_view` and `spinner` with `ViewFinder.findChildViewById(id, rootView)`, and breaks out of `missingId` on the first null so the exception can name that id. The Lottie illustration is looked up the same way but may be absent. The other auth bindings follow the same pattern. I want to drop the `app.icons.ViewFinder` and `app.resources2.Layouts` dependencies. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the layout will come from `com.dropbox.app.hellosign.R.layout`.

The AndroidX helper takes its arguments in the other order, root first and then id, so every call site has to be swapped, including the multi-line optional lookups. I keep `ResourceIds` for view IDs and only change where the layout ID comes from. I leave the control flow alone: `id` is still set before each required lookup, required views still break on null, and the optional illustration still tolerates null. I make the same edits across the four auth binding classes. A test should inflate each binding and check that it succeeds with all views present, still succeeds without the optional illustration, and reports the missing id when a required view such as the spinner is absent.